When a push-notification call times out, whether the request runs too long, the socket stalls, or the connection can't be established, the app reports it exactly like an unreachable host. Users see the unknown-host error code, and support can't tell a slow server from a missing network. Each push API call should report a timeout as its own kind of failure: a request timeout, a socket timeout and a connection timeout should each map to their own network error. Real unreachable-host and other network failures should keep their current code, and non-network errors should pass through unchanged.

Every push call in PushApiImpl wraps its request in a catch block that inspects the Throwable with a `when`. It has three explicit branches: Ktor's HttpRequestTimeoutException, SocketTimeoutException and ConnectTimeoutException. The remaining branch throws unknownHost if NetworkErrors.isNetworkError says so and rethrows the original otherwise. The odd part is that all three timeout branches also call NetworkException.factory.unknownHost. So the code already tells the timeouts apart and then discards that distinction. Downstream, anything that maps NetworkException to an ErrorCode can only produce the unknown-host code for a timeout.

The fix is to send each timeout branch to its own factory method: requestTimeout for HttpRequestTimeoutException, socketTimeout for SocketTimeoutException, and connectionTimeout for ConnectTimeoutException. Each one still passes t.message and t as the cause, so diagnostics keep the original stack. I leave the else branch alone, because real DNS and connection failures should still be unknown host, and non-network throwables should still propagate as-is.

The same `when` block appears four times in this class. One option is to pull it into a shared helper. That would be tidier, but I'm keeping this change to the mapping itself so each call's behaviour can be checked branch by branch; the duplication can be folded later. What matters is that all four copies change identically. If one call is missed, that push operation would keep reporting timeouts as unknown host and the inconsistency would be hard to spot. The order of the branches also needs a look. If ConnectTimeoutException or SocketTimeoutException extends another type tested earlier in the `when`, the first matching branch wins. I should confirm the Ktor hierarchy so each exception reaches its intended factory call.

This depends on the factory actually exposing requestTimeout, socketTimeout and connectionTimeout, and on the error layer mapping them to distinct codes. The test expects ErrorCode.NETWORK_REQUEST_TIMEOUT, and probably matching socket and connection codes. If those factory methods or the mapping don't exist yet, they have to be added alongside this change, or it won't compile or will still surface the generic code.

For tests, the useful setup is a server socket that accepts connections and never answers. It is paired with an HttpClient that installs HttpTimeout with a short limit, and goes through the real PushNotificationSettingDataSource and PushSettingViewModel. With only requestTimeoutMillis shortened, the view model's error should carry the request-timeout code, not the unknown-host code. Variants that shorten the socket timeout and the connect timeout should each show their own code too. The settings helper has to stop waiting once an error appears, not only when items load, or these cases would hang. The existing happy-path assertions should keep passing unchanged.